The data-binding classes register their view ids through a separate AppResources holder (AppResources.ViewIds, and AppResources.LayoutIds for includes), not through the app's generated resource ids. That indirection can drift from the real layout ids. The ids must come straight from the app's own R ids, so that the slot maps in these bindings line up with the views in the inflated layouts.

Right now RecyclerRefreshBinding2 fills sViewsWithIds with six entries keyed by AppResources.ViewIds constants: back icon, title text, extra icon, action icon, refresh layout and recycler view. They map to slots 1 through 6, with slot 0 being the root. I want each key to be the matching R.id value. The slot numbers stay as they are, so the 7-slot count the comment gives for mapBindings still holds. The AppResources import gives way to com.quadabex.magpie.R. One detail matters here. The resource names do not follow one casing rule: the back button is R.id.ivBack, and the others are snake_case, such as tv_title_text, iv_extra, iv_action, refresh_layout and recycler_view. So I can't convert names mechanically. Each one has to match the id actually declared in the layout, or the build fails.

The same swap applies across the sibling bindings. These include NobleRoomBinding, FragmentRefreshListBinding, RankListBinding and FooterListBinding2, and in RankListBinding and FooterListBinding2 the include layout ids also move to R.layout. Once nothing refers to AppResources, it probably needs a look to see whether it can go. A test should inflate the layout and check that each bound field is non-null and is the right view type.